In the New form, if I pick "folder" and type a name that already exists, the form correctly stays open. But if I then switch to "file" and enter a different name, it doesn't create the file I chose. After a rejected name, the form should create whichever kind is selected at the moment I confirm.

The J7 test creates a folder "made" and then opens a fresh form named "made.txt" to create a file. That never covers what happens after a name clash. The bug is probably in CreateActivity, which seems to keep the kind or name from the first OK attempt instead of reading the radio buttons and the EditText again on each OK. That fix needs a look in the activity. In the test I want to retrace the user's path in one form. I open it with "made", check rb_directory, press action_ok and settle. The form must not be finishing, because "made" already exists.

Next I check rb_file, set et_name to "made.txt" and press OK again. The title should reach "storage - 5 files", and made.txt should be a regular file, not a directory. Reusing the same form, rather than opening a second one, is what pins the behaviour down. I'm widening the Javadoc so it says this.